The contact list fragment inflates its layout by a bare integer, 2131427389, so a reader cannot tell which layout it uses. If resources are renumbered, the number can silently point at the wrong layout. The fragment should reference its layout by name, as other fragments and adapters in the app are being changed to do.

In DziennikKontaktowListFragment, the view-creation method A inflates 2131427389 and then looks up its children by further raw ids, starting with the FloatingActionButton at 2131230739. Nothing ties that first literal to a layout file. The compiler cannot catch a stale value, and anyone maintaining the fragment has to decode the number by hand. I want the inflate call to use R.layout.fragment_dziennik_kontaktow_list. That needs an import of pl.obnovio.sysmanmobi.R, because this file does not pull in R yet.

I am limiting the step to the layout reference. The child view ids stay as literals, along with the id variable that is reassigned before each lookup so the exception names the first missing view. Converting those ids too would widen the change, and I would first have to confirm the name behind every id. The same layout swap is going across many other fragments and adapters in one pass. Behaviour should not change, provided the named resource still resolves to the layout with these children. A simple test would inflate the fragment and check that the FloatingActionButton and the other required views are found without any exception.